When the language list is refreshed for a video that has no language data from either source, the language picker can still show the languages of the previously played video. The refresh should show no stale list: if nothing is found now, the view should get nothing.

refreshData in ChildLanguagePlugin builds languageNames from two sources. First it tries the OPVideoInfo path with the get_language_list request, then the pay-scenes data from the player's video info. Each branch only assigns languageNames when it produces something. The field is never cleared first, so when neither branch builds a list, view.setLanguages receives whatever the previous call left behind. The existing comment even says so. After switching from a multi-language video to one without language data, that means the old languages are shown.

The simplest fix is to reset languageNames to null at the start of refreshData, before either source is tried. I prefer that to adding an else-clear in every branch, because the branches have several nested exits and it is easy to miss one. The ListUtil.count log already copes with null, so it will report zero. Whether setLanguages handles null well is probably fine, since null was already possible on the first call, but I should check it. I will update the comment to match. A test should refresh once with languages available, then refresh again with neither source returning data, and assert that the view receives null.